When a login gets code 110 (the device is new to the account), the app opens the new-device screen. After the user enters the right code and is logged in, the login screen is left behind in the back stack, so pressing back returns to a login form for an account that is already signed in. Once the code's login succeeds, the login screen should close too.

Today onMessage in WKLoginActivity builds an Intent to LoginAuthActivity carrying uid and phone, and fires it with a plain startActivity. The code screen already ends with RESULT_OK, and I expect LoginAuthActivity to pass that OK back up to whoever started it (its LoginAuthResultListener; that still needs a look). But the login screen never asked for a result, so it has no way to learn the chain finished and it stays open. I could have the code screen finish the login activity directly or broadcast an event. But the activity-result path follows how the screens already report back, so I'll register a launcher on WKLoginActivity and launch the new-device screen through it. On RESULT_OK it calls finish(). Any other result, such as the user backing out of the code screen, leaves the login form in place so they can try again.

The launcher has to be registered as a field, before the activity is started, and launched in place of startActivity. The contract class here has an unclear name, t0_2, so I need to check that it yields an ActivityResult. The test should begin from a fresh start, log in as a new device, and hand each screen's result back to the screen that launched it. It should then assert that the code, new-device and login screens are all finishing, and that the next login goes straight in.